The shell operations work for only one case: opening a secure shell straight to the host and port in a login profile. The terminal cannot open a shell document from an explorer node or from the login dialog. It cannot put the shell connection through its own network filter in place of a plain socket. There is also no common way to run a one-off command on a server and tell the user when it fails. These helpers are needed so the terminal and the explorer actions can rely on one place for shell logins.

Today ShellOperations reads the user, host, port, password and key-file mode out of LoginParameters. Its only openSession builds a JSch instance and loads the user's known_hosts file when it exists. It adds the identity when a key file is given and otherwise sets the password. It then connects with getSession(getUserName, getHost, getPort). The host and port come from the parameters, and JSch always opens its own socket. That is fine for a direct login. It does not work for the terminal's channel, which wants to hand JSch a SocketFactory of its own so the protocol bytes pass through a filter that the terminal feeds.

I will add a second openSession that takes the host, the port and an optional SocketFactory explicitly. It sets the factory on the session only when one is given. The existing four-argument overload becomes a thin delegate that passes getHost, getPort and a null factory. A null factory leaves the session on its own socket, so current callers keep the behaviour they have now. I prefer this to a separate method that copies the JSch setup, because the known_hosts, identity and password logic stays in one place.

The terminal also has to decide between key-file and password login without knowing about KEY_FILE. getMode already makes that choice. I will add a helper that returns null in password mode, and in key-file mode returns a ResourceEntry holding the key file's name and absolute path, which the channel can pass back as the key path. The name getShellType is unclear for what it returns, but it is the name the callers will use. For documents, getProfile pulls a LoginProfile from a node only when the node is an AbstractStudioNode and returns null otherwise. The createDocument variants either take that profile or ask ConnectionManager.connect for a session, with EXTENSION_MODE when extension pages are wanted. They build a SessionDocument and call connectInBackground on it. When there is no profile or no session they return null, so callers need to handle that. The node variant's mode argument is accepted but not used yet. getTitle returns the remote login string, and documentIcon gives the documents a shared icon.

For server commands I will add runCommand. It runs ShellCommandRunner.run against the node's profile with a 60-second COMMAND_TIMEOUT behind WaitDialog.show. Any non-zero exit status, and any exception, is reported through NarrowOptionPane.showErrorDialogAsync, with the status or the exception message put after the caller's message. The asynchronous dialog matters because the work runs off the event thread. A node with no profile passes null into the runner. That probably throws, and the user then sees it through the same error path.

Other code has to follow. The terminal's channel class calls the new openSession with itself as the factory. The session document's background login goes through the new createDocument entry points. ShellCommandRunner and WaitDialog must exist with the signatures used here, and that still needs a check.

Tests should pin down the following. The old openSession overload uses the parameters' host and port and sets no socket factory. A supplied factory is set before connect. getShellType returns null in password mode and the right name and absolute path in key-file mode. getProfile returns null for a node that is not an AbstractStudioNode. createDocument returns null when it has no profile. runCommand shows an error for a non-zero status and for an exception, and stays silent on status 0.